In the guest exemption screen, when the validated QID has an exemption count of zero, the code looks up the ex_1 reason and locks the exemption reason spinner onto it. This happens in two places: once with the filtered reason list and once with the full response list. In both, the index being tracked is held in a local called `val`, which says nothing about what it holds. Rename it in both places so the code reads clearly, keeping the selection, the locking and the validation call exactly as they are today.

When getExemptionCount() returns 0, each of the two branches sets a local `val` to 0. It then scans a list for the entry matching getString(R.string.ex_1) and stores the matching index in `val`. After that it disables the spinner, makes it unclickable, selects `val`, and passes the selected item's text to putExemptionValidation with the gender and age. The first branch scans qTRExemptionReasonsFilter. The second scans exemptionWebResponse.getData() by getTitleEn(), relying on the unfiltered list keeping the response order. The logic is fine. The trouble is that a reader has to trace the loop to learn that `val` is the spinner position of the chosen reason.

I'll rename it to reasonSelectedIndex in both branches. The name says it is an index into the spinner and that it refers to the selected exemption reason. That fits with the existing exempted_desc_spinner and setSelection calls.

I considered pulling the duplicated loop into a helper, since the two blocks differ only in the list they scan and how they read each item's title. I'm holding back for now. It would change structure as well as names, and the second loop's comment about response order deserves its own look. A pure rename keeps behaviour identical and easy to check.

Edge cases are unchanged. If ex_1 is absent, the index stays 0 and the first entry is selected. If ex_1 appears more than once, the loop keeps going, so the last match wins. The block comment above the first branch says `val` stays 0 when ex_1 is absent, so it needs the new name too, or it will point at a variable that no longer exists. Nothing outside these two blocks uses the local, so nothing else has to change. A test, if one is added, should cover both branches with an exemption count of 0. It should check that the spinner lands on ex_1 when present and on position 0 when absent, that the spinner is disabled, and that putExemptionValidation receives the selected text.